The member injector for BrandTransferActivity is written against single-letter types and calls: a.b, javax.a.a_2, and com.jess.arms.a.c with c.a. Readers cannot tell what it implements or what the injection call does, and it will not line up with the standard Dagger and javax.inject types the rest of the app expects. It should use the standard, readable injection types while keeping its behaviour the same.

Today the class implements b<BrandTransferActivity>, stores an a_2<BrandTransferPresenter>, and in injectMembers passes the activity and mPresenterProvider.get() to c.a. The shape is clearly a Dagger members injector: a provider field, a constructor, a static create factory, and an injectMembers that takes one presenter per call. Only the names are unclear. So I map b to dagger.MembersInjector and a_2 to javax.inject.Provider. The static helper call becomes BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base, which is probably the base activity's own injector for the mPresenter field. I still need to confirm that this method exists with a matching signature. I rename only and leave the logic alone. The presenter is still fetched once per injectMembers call, and whether it is a fresh instance is still up to the provider. The create signature changes type, so callers of create must pass a Provider and accept a MembersInjector.

The same rename has to go through the sibling injectors: Home, ShopDetails and PatentTransfer for activities, and My, Rem and Buy for fragments, where the fragment ones use BaseFragment_MembersInjector. Any generated component code that calls these create methods needs a look too. A test should check two things: injectMembers calls the provider exactly once per call, and the resulting presenter ends up in the activity's mPresenter.